The by-product casino filter screen is still wired to an old, separate presenter factory holder and its generated factory. It needs to take its presenter injector from the app's main DI component so the screen builds and gets its presenter from the current dependency graph.

Right now CasinoByProductPresenterFactory is an adapter that implements DiComponent.CasinoByProductPresenterInjector. It wraps a CasinoByProductPresenter_Factory imported from the casinofilter package, and its static create() returns an InstanceFactory around one adapter instance. On the fragment side, CasinoByProductFragment still injects CasinoPresenterFactories.CasinoByProductPresenterFactory. It also builds DaggerCasinoFilterComponent with builder methods named diComponent, searchParams and categoryProducts, and finishes with inject(this). That builder no longer matches the component, which now uses setAppComponent, setModule, setFilterModule and injectByProduct.

I keep the adapter as it is and only change the type it wraps to app.presentation.casino.CasinoByProductPresenterFactory. I use the fully qualified name because the adapter's own simple name is the same, and an import would clash with it. The constructor, the field and create() all change together. Generating a fresh adapter is the other option, but it would also change the fragment's injection point. The InstanceFactory behaviour stays the same: every get() returns the same adapter. Other places that call create() probably need updating too. A test should check that the fragment gets a working injector and that its presenter is built with the router and the filter parameters.